On the share page that appears after saving an edited photo, the photo editor card does the wrong thing when the photo editor app is already installed. It acts as if the app were missing and sends the user off to get it, instead of opening the photo they just saved in that editor. When the editor is present, tapping the card should launch the editor's edit screen with the saved photo attached. This matters because the card's whole purpose is to carry the user's picture straight into that app.

Today the photo editor card on SharePageDialog probably only knows one path: it treats the editor as not installed and opens a store or download route. The neighbouring test asserts a launcher-host URI with a CrossType query parameter, which is probably that fallback. The card needs to check whether the editor package is installed. If it is, it should resolve the editor's edit screen by its EDIT action with the default category and start it, passing the saved file's URI as EXTRA_STREAM.

I prefer resolving the edit screen through an intent filter over hard-coding an activity class name. That way the card keeps working if the editor moves its activity, and the store path stays as the fallback whenever no matching activity resolves. One edge case is the timing of the click. The saved file's URI may not exist yet when the card is tapped, so the share has to use whatever getSharedFileUri returns once saving finishes. The card also sits behind a click guard with a minimum interval, so an early tap may be ignored. The card's click handler and the install check in SharePageDialog still need a look to confirm where the branch belongs.

The test should install the editor package and register an edit activity with the EDIT filter through the Robolectric package manager. It then opens EditViewActivity with a photo, saves it, waits for the shared URI, and advances the looper past the click-guard interval before tapping sharePageCardYCP. Finally it checks that the next started activity targets that component and carries a non-null EXTRA_STREAM.